The interstitial ads on this guide screen almost never appear. Each time the screen tries to show one, it first starts a fresh load, which seems to throw away an ad that was already ready. The screen can also crash on opening if the Facebook interstitial cannot be created, and it never releases its ads when it closes, so they keep holding on to the screen. Ads that are ready should be shown when asked for, a new load should start only when none is ready, opening the screen should not crash, and closing it should free the ads. Sibling guide screens need the same fix.

Both show methods start a load before they check readiness. `showFacebookInterstitial` calls `facebookInterstitial.loadAd()` and only then checks for null, `isAdLoaded()` and `isAdInvalidated()`. `showGoogleInterstitial` calls `googleInterstitial.loadAd(adRequest)` and then checks `b()` before calling `i()`. Restarting a load just before the check probably resets the ready state, so an ad that finished loading is likely discarded rather than shown. The Google listener's `P()` callback, whose name is unclear, does the same: it loads and then checks `b()`. In onCreate, the preload `facebookInterstitial.loadAd()` sits outside the try that builds the object. If the constructor throws, the field stays null and that call throws inside onCreate. Nothing in the class destroys the ads.

I am choosing "show if ready, otherwise load" over simply dropping the load calls. The Google path has no other place that reliably starts the next load, so the else branch keeps it supplied. For Facebook, the preload in onCreate stays as the load source, and the show method only shows. I am moving that preload inside the try so a failed construction is only printed. The early `loadAd()` in the show method also goes, which removes a null dereference that the catch used to swallow. In `P()` I am dropping the reload and keeping the ready check and show.

I am adding an `onDestroy` that destroys `facebookInterstitial`, `bannerView`, `facebookBannerView` and `nativeAd`, each guarded against null, because any of them can be missing if its setup failed. It then calls super. The other guide activities have the same pattern, and I want them handled alike, using their own field names. Tests should check four things. A ready ad is shown without a new load. A not-ready Google ad triggers exactly one load. onCreate survives a failing Facebook constructor. onDestroy tolerates null fields.